In FishFeedContainer, the shift-click handler transferStackInSlot names its slot parameter just `i`. In a method full of slot-range checks and merges, that name makes it hard to tell the clicked slot apart from the other indices. The parameter should have a name that says what it is, and shift-click behaviour must stay exactly as it is.

Today transferStackInSlot takes the clicked slot as `i`. It looks up the slot in inventorySlots and copies the stack. Then it branches on `i`. When `i` is 0, the feed slot, the stack merges into slots 1 up to `j`, filled from the end. When `i` is above 0 and below `j`, raw fish tries only the feed slot. Other items move between the earlier slots and the last nine, and the `i < j - 9` test picks the direction. With `j` also a bare letter, the reader has to keep working out which index is the clicked slot and which is the slot count. I am renaming only the parameter, to slotIndex, everywhere it is used in this method.

I am leaving `j` and the odd `slotIndex >= 0 && slotIndex <= 0` form alone, and I am not folding that form into an equality check. That keeps the work a pure rename with no chance of changing the logic. It is a Java parameter name, so callers and the override contract are not affected, and no other file needs to change. There is nothing new to test. Any existing shift-click tests should pass unchanged, covering the feed slot, raw fish from the player slots, and the move into and out of the last nine slots.